The category screen's shelf loading calls a read-API entry point and instance accessor that no longer match the project's single read API class. Other screens also reach that API in inconsistent ways. Every caller, this presenter included, should go through the one shared API instance so the app builds and loads categories again.

Right now `CategoryPresenterImpl` picks a `shelfType` (2 in one branch) and then calls the static `ReadApi.fetchShelfItems`. It passes the instance from `ReadApi.ApiClient.getInstance()`, a `CategoryLoadCallback`, a null third argument, the mask 4 and a trailing null. The comment says 4 is the default-argument mask, so this call wants the default-argument bridge `fetchShelfItems$default`, not the plain name. Other callers reach the API through `ReadApi.ApiClient`, `ReadApi.Companion` or `ApiClient.Companion`. Their names and accessors have drifted apart.

I could add an alias that keeps the old `ReadApi.ApiClient.getInstance()` working. That would leave several entry points in place. I would rather point every caller at `NJReadApi` and its `Companion.getINSTANCE()`. Here the shelf type, callback, null argument and mask stay exactly as they are. Only the class, the accessor and the bridge name change.

The same switch is needed across the other presenters and tasks, including the `ApiCallback` casts. Each rewritten call site still needs a check that it compiles. A test should confirm that loading categories sends the chosen `shelfType` to the shared instance with mask 4, and that the result reaches the presenter through `CategoryLoadCallback`.